Push notifications do not work end to end. Parse push opens should bring up the activities page, and FCM filter messages should reach the app's handler and post a notification. Today the Parse side is never set up when the app starts, so Parse pushes cannot be handled.

In SelfieApplication.onCreate the app sets the instance and GlobalContext, sets up fonts, and runs AppInitializer when storage permission is granted. Nothing initializes Parse, so the Parse push receiver has no configured client to work with. I plan to call Parse.initialize in onCreate with a Parse.Configuration built from the application context. The application id and server URL come from string resources, parse_application_id and parse_server_url, rather than hard-coded values, which keeps them configurable per build. These resources probably still need to be defined. The call goes before setupFonts and outside the permission check, because push handling should not depend on storage access. Registering the receiver and the FCM messaging service in the manifest is probably also part of this, and still needs a look.

Robolectric creates the application again for each test, but Parse's static state survives between tests. A second initialize then throws "ParsePlugins is already initialized". I will add a test lifecycle plugin that clears that state before each application start. It must not call Parse's full destroy, because stopping the eventually queue fails where ACCESS_NETWORK_STATE is not granted. The tests should check two things. An OPEN broadcast carrying com.parse.Data must start ActivityActivity, which I detect with an activity monitor because TaskStackBuilder starts are not recorded among the started activities. A MESSAGING_EVENT intent must resolve to RcFirebaseMessagingService and produce a notification.